A CircleIndicator created in code, or through any constructor other than the one taking attributes, has no paint object. Drawing it can then fail instead of rendering dots. Every instance should have a usable paint, however it is constructed.

Today the field `paint` is declared without an initializer. According to the javadoc, only the `(Context, AttributeSet)` constructor reads attributes and creates the paint. Views built through the other constructors therefore have a null `paint`, and probably fail with a null pointer once drawing uses it. Those views also have zero `radius` and `betweenPadding`, which is a separate limitation I am not addressing here.

The simplest fix is to initialize the field at declaration with an anti-aliased `Paint`. Field initializers run in every constructor path, so no constructor can skip it. The other option is to copy creation into each constructor or chain them, which is more invasive. I still need to check the attribute constructor, because if it also assigns `paint` that line becomes redundant and should go. I also update the javadoc so it no longer says the other constructors lack a paint. A test should build the view with only a Context, draw it onto a Canvas, and confirm that nothing throws.